After the activity is paused and resumed, the cached wait dialog can be shown again, but the next onPause no longer dismisses it. The dialog then lingers over the screen. Every time the dialog is shown, a later pause should reliably dismiss it.

The wait dialog is created once in onCreateDialog and cached, and the progressDialog field is assigned only at creation time. The onShow listener only starts the loading animation. In onPause, BaseActivity clears progressDialog and then calls dismissDialog(DIALOG_PROGRESS). The null check keeps a second onPause from dismissing twice. Because the dialog is cached, later calls to showDialog probably skip onCreateDialog entirely, so the field stays null after the first pause. The next onPause then skips the dismiss, and the dialog outlives the pause.

The show event runs on every display, so that is where I'll set progressDialog again, next to the animation start, and update both comments to say so. Setting the field in onResume would be wrong, because the dialog may not be showing then. CaptureActivity builds its own dialog with the same pattern, so its onShow listener needs the same assignment. A test should show the dialog, pause, show it again, pause again, and check that it is dismissed both times. It should also check that two pauses in a row still dismiss only once.